Data-bound layouts in the contact screen, and in related fragments, stay tied to the fragment's whole lifetime instead of the lifetime of its view. After the view is destroyed, LiveData bindings can keep updating dead views and hold them in memory. Bindings should follow the view's lifecycle.

In ContactFragment the main binding and the options bottom sheet binding both get `this` as their lifecycle owner. The fragment object outlives its view: when the view is destroyed, for example on a back-stack transition, the fragment stays in the CREATED state. LiveData observed through the binding therefore stays registered against an owner that is still alive and keeps pushing values into views that no longer exist. A later onCreateView also makes a fresh binding, so stale observers can pile up. Passing getViewLifecycleOwner() to setLifecycleOwner ties the bindings to the view, so their observers are dropped when the view goes away.

The bottom sheet binding lives in a dialog, not in the fragment's view, and using the view owner is probably still right for it, since the sheet belongs to this screen. DriveFragment, BridgeClientFragmentConfirmationNumber and ShareFileFragment use the same pattern and get the same fix. A test should destroy and recreate the view and check that an old binding gets no further updates.